The file-copy code in FileUtils relies on an app-specific helper in AppUtilKt to close streams after a failure. This app-local dependency should go. Closing on error should keep the original exception and suppress any close failure, using the standard Kotlin library behaviour.

At present, when Curves.copyStream throws, the output stream is closed through AppUtilKt.closeSuppressed with the copy failure passed in, and then that failure is rethrown. A wider failure path rethrows the failure and closes the input in a finally block the same way. The helper's name suggests it attaches any close error to the primary failure as suppressed. That is exactly what kotlin.io.CloseableKt.closeFinally does, so I can point both call sites at the standard function and drop the AppUtilKt import. The control flow stays the same. output.close() on success also stays as it is.

The behaviour to keep is that the original throwable surfaces and a close error does not replace it. It is worth checking that closeFinally is reachable from Java here, since it may be marked internal. AppUtilKt may also have other callers, so I probably cannot delete it without a search first. A test should make copyStream throw while close also throws, then assert that the copy exception propagates with the close exception suppressed.